Loading the magazine template background in the editor opens an asset stream and never closes it. Each time a template loads, a file handle is leaked. The stream should be closed once the bitmap is decoded, including when decoding or scaling fails, so repeated template loads do not exhaust resources.

In the background task's doInBackground, the code calls getAssets().open on the path "Magazine/" plus the name picked by getMagazineNames and getTemplateIndex. It passes the result straight into BitmapFactory.decodeStream, then scales the bitmap with scaleBitmapToFit. The InputStream is never held in a variable, so nothing can close it. That leaks one asset stream per load. The existing catch of IOException only prints the trace. I'll move the open into a try-with-resources header so the stream closes automatically on normal completion, on an IOException, and on any runtime exception from decoding or scaling.

A finally block with a manual close would also work, but it needs a null check and a nested try. Try-with-resources is shorter and keeps the existing catch as it is. InputStream probably still needs importing; I need to check the file's imports. Behaviour should be unchanged apart from the closing. A test could load a template repeatedly and confirm the background still decodes and no stream is left unclosed.